The contact web-address list defines five column names, but every one is empty, so its columns cannot be told apart or reached by name. Each of the five columns needs its real, non-empty name so that fields of a contact's web addresses can be read and written by name.

In ContactWebAdapter, the static columnNames array holds five entries, and each one is built by passing an empty literal through prepare and then decode. Whatever those helpers do, an empty input yields an empty name, so all five columns share the same blank label. Any lookup by name that ElementList probably performs cannot match, or matches the wrong column. The fix is to give each entry its proper literal and keep it in the same prepare/decode form as the rest of the class. Handling names some other way would break that pattern.

The array must keep exactly five entries in the same order, because the adapter probably maps columns by position to fields of WDContactAdresseWeb. I still need to check how ElementList and the per-column accessors use these names. The new literals contain control characters written as \u escapes, so each must be copied exactly. A test should confirm that all five decoded names are non-empty and probably distinct, and that a lookup by each name reaches the matching field of a web address.